The guided program metadata uses field names that differ from the network model it is built from. currentDayId, currentSegmentId, currentSegmentSlug, isUpsell, isReturningUser and lastCompletedDay each stand for a differently named network field. This makes the mapping hard to follow and easy to get wrong. The metadata should use the same names as the network model, with no change to the values it carries.

Right now toGuidedProgramMetaData copies currentSessionContentId into currentDayId, currentSegmentContentId into currentSegmentId and segmentSlug into currentSegmentSlug. It also copies showUpsell into isUpsell, userIsReturningUser into isReturningUser and numberOfCompletedSessions into lastCompletedDay. The values are fine; the renaming is what confuses readers. I am renaming the GuidedProgramMetaData properties to match the source fields: currentSessionContentId, currentSegmentContentId, segmentSlug, showUpsell, userIsReturningUser and numberOfCompletedSessions. I am not adding a translation layer. The mapping itself stays the same. Nullable ids still go through toString(), so a null becomes "null". segmentSlug still falls back to "". The completed-session count is still passed raw, null included, and I update the comment to name the new field.

Every reader of the old metadata property names probably needs updating, and I still need to search the project for them. A test should build a module with known ids, slug, count and flags. It should then check that the metadata exposes "21", "34", "breathe", 3, and true for both showUpsell and userIsReturningUser.